Each screen builds its API endpoint by hand from a full hard-coded address. The hosts and schemes drift between screens, and the calls go through several differently named HttpManager helpers. I want every endpoint defined in one shared place and a consistent request API, so servers can be changed or audited without touching every screen.

Right now fetchArticle in MyArticleDetailsActivity concatenates a literal plain-http address with the article id. It then calls HttpManager.request, passing the flag, method 0, the url, two nulls and an ArticleDetailCallback. Sibling screens do the same with their own literals, and those literals use different hosts and https. They also call request, requestWithMethod, sendRequest, get or post for what are really the same two request kinds, a string request and a JSON-object request. The result is inconsistent endpoints and helpers that are hard to reason about.

I'll point this screen at a shared constant in the events package's ApiUrls and keep appending articleId as a path segment. I'll switch the call to doStringRequest with the same arguments. The constant must end right where the old literal did, with a trailing slash, so the path stays intact. It probably should not carry the old scheme over. Every other screen moves the same way. A test should confirm the built URL for a sample id and that the callback still receives the response.